The blackbox search picks a random engine and tacks the query on exactly as typed. Queries containing characters like "+", "&" or spaces get misread by the engine, so "red+pandas" searches for the wrong thing. Encode the query so the engine receives exactly what the user typed.

Right now BlackboxSearch shuffles R.array.blackbox, takes the first engine and builds searchUrl by plain concatenation of the engine prefix and the raw query, then hands Uri.parse(searchUrl) to Sandbox. Each engine string probably ends in a query parameter, so a "+" in the text is read as a space, "&" starts a new parameter, and "#" would cut the query off. I'll pass the query through Uri.encode before appending it. That escapes reserved characters but leaves the engine prefix alone, which is what I want. Encoding the whole URL would break the engine's own "?" and "=". The class comment should also say the query is URL-encoded.

The existing search test alternates between "cats" and "red+pandas" and checks that the page ends with the query. It has to expect "red%2Bpandas" now, while still checking that the prefix is one of the engines and that more than one engine gets used across the runs. "cats" should come through unchanged.